The trip-state notification code in TripChange hard-codes the raw notification ids 437649 and 437650. They are repeated across every trip state branch: pending confirmation, the approaching, nearby and on-site taxi notices, trip finished and trip cancelled. A comment is needed just to explain which number means "current trip" and which means "any other trip". This is easy to get wrong when a branch is added or an id changes. It also hides the link to the notification types that AlertHelper manages. The ids should come from one named, shared source, with no change to which notification each state uses.

Today showTripNotif picks a notification id for each trip state. In most branches it computes notifId as 437649 when isCurrent is true and 437650 otherwise, then passes it to AlertHelper.init before calling start with the application context, the booking and a message. The pending confirmation branch is different. It only notifies for the current trip and calls AlertHelper.init(437649) directly. One comment spells out that 437649 is for the current trip and 437650 is shared by all other trips. The code itself never says what the numbers mean.

The problem is the duplication. The same literal pair appears in every branch, so a typo in one branch, or a later renumbering, would quietly split notifications that are meant to replace each other. The id is what lets a later state update overwrite an earlier one for the same trip, so consistency matters. These ids also live in AlertHelper's space of notification types. Keeping them as bare numbers here makes a clash with another notification type hard to spot.

I want to refer to AlertHelper.TYPE_CURRENT_TRIP_STATE_CHANGE and AlertHelper.TYPE_OTHER_TRIP_STATE_CHANGE everywhere the literals now appear, including the direct call in the pending confirmation branch. The constants probably already exist in AlertHelper, since nothing else needs to change alongside this. Still, I should confirm that they carry exactly the current values and are Int, so the `val notifId: Int` declarations still compile. I could pull the isCurrent choice into a small helper in TripChange. But the constants already belong to AlertHelper, which owns notification ids, and that keeps the numbers next to the other types instead of creating a second local definition. The if/else expression per branch is short enough to leave inline.

The behaviour has to stay the same. The current trip keeps its own id and every non-current trip keeps sharing the other one. So a new state for a non-current trip still replaces whatever notification another non-current trip posted, and the remaining comment should say only that. The pending confirmation branch must stay limited to the current trip and use the current-trip type. The log messages and the text given to start stay untouched. I should also check whether anything else in the project, such as a cancel or dismiss path, still uses the raw numbers and should switch to the constants too.

A test should confirm that each trip state maps to the current-trip type when isCurrent is true and to the other-trip type when it is false. It should also confirm that pending confirmation posts nothing for a non-current trip. Asserting that the two constants keep their existing values would catch an accidental renumbering that would orphan notifications already on screen.